The movement trail never appears. Turning the trail module on leaves the player with no trail at all, however much they move. It looks as if the module behaves as though it were off whenever it is actually on. A trail point should be added on each tick in which the player has moved while the module is enabled. Standing still should add nothing. Turning the module off should clear the existing trail.

TrailModule.onTick runs on every EmptyToggle tick. It begins with a guard that is meant to clear the trails and return when the module is off, but the check is written as `if (this.isEnabled())`. So once the module is on, every tick calls clearTrails and returns before the spawning logic can run. The trails list stays empty. When the module is off, the tick falls through to the spawning path instead. The fix is to negate the condition, giving `!this.isEnabled()`. That keeps the intended "clear and bail when disabled" behaviour and lets enabled ticks reach the movement check. I'd rather not restructure the handler or move the clearing into a disable hook, because the early-return guard already expresses the right intent and only its polarity is wrong.

The movement detection further down probably compares the current position with the previous one. The first tick after enabling may or may not add a point, so a test shouldn't depend on it. In ModulesTest I'll enable the module and post one tick to settle the baseline, then record the size of the private `trails` list, read through reflection. A second tick with the player standing still must leave the size unchanged. After moving the player one block along x with method_5814, the next tick must grow the list by exactly one. The test disables the module in a finally block so other tests aren't affected.